Robolectric tests that start the app's Koin graph each stop Koin on their own in teardown. Anything else the started app leaves running can probably leak into the next test. Every such test should end the app one shared, complete way, so tests stay isolated and don't flake.

PromptRulesTest, like MonitoringApplicationTest, KoinGraphTest, UserRepositoryImplTest and the peer-connection and billing tests, tears down with stopKoin(). That only drops the global Koin context. The app that Robolectric started probably still holds other state: background work, pending main-looper tasks, or live components. Each test copying the same one-liner also means any fix has to be repeated everywhere.

I want one shared teardown helper in the test ui package, next to waitFor, that every test calls instead. It should presumably still stop Koin and also do whatever other app shutdown is needed, but I need to check what the app actually starts. PromptRulesTest only swaps its import and its tearDown body. The stopKoin import goes away because nothing else in the file uses it. A test should confirm that running these classes one after another in the same JVM never sees the previous test's Koin context or leftover work.